The overlay code calls the StandOut window library through single-letter names like StandOutWindow.a and StandOutWindow.b. Nobody can tell what these calls do without looking them up. Starting and stopping the overlay should call methods whose names say what they do, so the code can be read and maintained.

OverlayManager starts the overlay with StandOutWindow.a(context, OverlayStandOutWindow.class) and stops it with StandOutWindow.b(context, OverlayStandOutWindow.class). Both calls are wrapped in a catch for IllegalStateException that logs through TagLogger. The window class uses the same opaque names: it overrides a(id, frameLayout) and looks up the window with f(windowId). Its comments even have to refer to them only as a and b. The library is moving to descriptive names: show, closeAll, getWindow, onShow, onClose and createAndAttachView, with a StandOutFlags class under a constants package. So every call site has to be renamed together, or nothing will compile.

Here I switch the two calls to show and closeAll and leave the try/catch and log messages as they are. In OverlayStandOutWindow I rename the override, the getWindow lookup and the imports to match. The library's own declarations also need checking against these names. Behaviour should not change, so a test should pin down that starting the overlay sets overlayShown true and stopping it resets it to false.